The cell-edit handler in the data viewer is hard to read. Its constructor and invoke parameters carry generic names like obj, obj2 and obj3, and the column name is held in a variable called str. The toast passes a bare 0 for its duration, and the override comment names an unclear type instead of the interface. The handler should state its intent directly: what record, column and value mean, and what duration the toast uses. Behaviour must not change. Audit mode still only shows the toast, and a valid column still opens the same edit dialog.

Today EditRecordHandler implements Function3. invoke takes three Objects and casts them to the record index, the column index and the old value, and then checks oldVal for null. If the activity's editable flag is false, it shows the read-only toast with a literal 0 as the duration. Otherwise it looks up the header at columnIndex with getOrNull. When that lookup returns a name, it builds an EditText seeded with oldVal and an AlertDialog. The dialog's title is "Edit: " plus the name, its message is the 1-based record number, and its Save button is wired to EditConfirmListener. Nothing here is wrong in behaviour. The problem is that obj, obj2, obj3 and str hide what each value is, and 0 hides that it means Toast.LENGTH_SHORT.

I will only rename things and name the constant. The parameters become record, column and value. The constructor parameter becomes activity to match the field. str becomes columnName, which is the name passed both to the title and to EditConfirmListener. The bare 0 becomes Toast.LENGTH_SHORT, which is the same value. The odd override comment goes, leaving a plain @Override. I am not restructuring the branches or the dialog builder chain, because that would risk subtle behaviour changes in a cleanup pass. The existing comments about audit mode, the missing column and the 1-based numbering stay as they are.

The same cleanup applies in the sibling listeners: DataViewerClickListener, EditConfirmListener and AddStepDialogListener. There, literal toast durations and the intent flag 1 get named constants, and unused locals and vague names are tidied. A test should pin down three things. In read-only mode, only the toast appears. An out-of-range column index shows nothing. A valid edit opens a dialog titled with the column name and the 1-based record number.